Touch handling in WidgetScreen throws away precision: the float x and y from each MotionEvent are cut to whole pixels before a widget's pointerDown, pointerMove or pointerUp sees them. Drag and velocity tracking therefore works on truncated values. Widgets should receive the coordinates unchanged. The surrounding code is also hard to follow. The height calculation subtracts MIDlet.f_2, an unclear twin of the status bar height. The posting helper is reached as TaskRunner.runner, and comments cite names such as K_(). These should read as what they mean, with no change in behaviour.

WidgetScreen has two touch paths. One is for the widget that already holds focus, and the other is for a widget found under the pointer. Both reset velocityX and velocityY on ACTION_DOWN, record lastMoveTime on ACTION_MOVE, and call pointerDown, pointerMove or pointerUp with (int)x and (int)y. The cast truncates toward zero, so any fraction the device reports is lost before the widget sees it. The obvious fix is to pass x and y through as they are. For that to compile, the widget's pointer methods have to accept floats, and probably so does whatever those widgets do with the values. I still need to check every caller and override of those methods so that none keeps an int signature and silently takes a different overload. Casting to int inside the widget would bring back the same loss, so any conversion should stay only where pixels are genuinely needed for drawing.

The height calculation takes display.getHeight() minus MIDlet.f_2. If getDisplayAngle() is 0, it then divides by heightDivisor. In MIDlet, f_2 is only ever set to statusBarHeight, in the same branch, after the status_bar_height resource is found. So I can read statusBarHeight directly and delete f_2 entirely. While I am in that branch, the (int) casts on getDimensionPixelSize can go, because it already returns an int. One edge case matters: if anything else writes statusBarHeight without updating f_2, the two could differ today. I need to search for other writers before trusting that this swap changes nothing. Both fields default to 0 when the resource is missing, so that case behaves the same either way.

showLayer and hideLayer check a static TaskRunner reference and post a Runnable to it. I am renaming that field from runner to instance, which matches the naming of BluetoothSession.instance. That means editing TaskRunner itself and every other place that references the old name. The null check stays where it is, and so does the instanceof View guard. In the same spirit, the comments that mention K_() or f_2 should use getDisplayAngle() and statusBarHeight. In the other files, magic numbers become named constants such as LocationProvider.AVAILABLE and Build.VERSION_CODES values, and stale comment references are corrected.

A test should send MotionEvents with fractional coordinates down both paths, checking that the widget receives exactly those floats for down, move and up. It should also confirm that the velocity reset on down still happens. A second test should set statusBarHeight and check that the height calculation gives the expected result for both the zero and non-zero display angle cases.